The tab layout binding class uses short, unclear annotation names (`@i1`, `@h1`) and an unclear type `pq` for its binding component. The neighbouring binding classes are being moved onto the standard AndroidX nullability annotations and `DataBindingComponent`, and this class should match them. As it stands, readers can't tell which fields and parameters may be null, and lint and the IDE can't check it either. The wanted result is the same binding, with the same behaviour, that states its nullability and component type in the usual AndroidX terms.

Today `TabLayoutBinding` marks the static `INCLUDES` and `VIEWS_WITH_IDS`, the `toolbarBinding` and `statusBinding` fields, and several parameters with `@i1`. It marks `rootLayout` and the `root` view with `@h1`. Both constructors take a `pq` as the binding component. The way they are used suggests `@i1` means nullable and `@h1` means non-null, so I am swapping them for `androidx.annotation.Nullable` and `NonNull`, and `pq` for `androidx.databinding.DataBindingComponent`. That matches what the sibling bindings such as `RefereesManageBinding` are getting. I am not defining local aliases for the old names, because the goal is for tools and readers to recognise the annotations.

Runtime behaviour stays as it is. The constructor still passes 6 slots to `a(...)`, and the include and view-id tables stay the same. `dirtyFlags` still starts at -1, and the lifecycle forwarding to both included bindings is untouched. I am leaving the `ou` lifecycle-owner parameter type and `ViewDataBinding.j` as they are in this pass. Some sibling files already use `LifecycleOwner`, so `ou` probably wants the same treatment later, but that needs a separate look.

The main risk is type compatibility. Callers and the superclass `BaseTabLayoutBinding` currently deal in `pq`. I still need to check that the superclass constructor and the static `a(...)` helper accept a `DataBindingComponent`, and that whatever builds this binding passes one. If `pq` turns out to be a distinct type, those call sites have to change too. The `androidx.annotation` dependency also has to be available. A test should inflate the tab layout and confirm that the included toolbar and status bindings and `rootLayout` are wired up as before. A build with lint should confirm the new annotations resolve.